The add-label dialog sets its title and save button from raw integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated, which can leave the dialog with the wrong text or crash it. The dialog should reference its strings by name, so it stays correct across builds.

In CategoryLambda, the branch that opens the add-label dialog builds a MaterialAlertDialogBuilder. It passes the literal 2131951647 to setTitle and 2131951915 to setPositiveButton. Those values only mean something for one generated R table. Once resources are added or reordered, the IDs can point at a different string or at nothing. The cancel button already uses android.R.string.cancel, which is stable. The fix is to import com.brilarix.simplenote.R and use R.string.add_label and R.string.save. I am not adding new strings or changing the listener; AddLabelListener still gets the same binding, lambda, callback and context.

Similar literals show up in DialogLambda and NoteEditorActivity; 2131951915 is the save button in DialogLambda as well. I'm converting those to R.string and R.id in the same sweep, and other files probably need a look for leftovers. I need to confirm that add_label and save exist in the string resources, otherwise the build fails. A test should open the add-label dialog and check that the title and positive button show the add-label and save strings.